The setup wizard's work step now collects a title, but WorkTitleTask always throws, saying it is not written yet. The wizard cannot finish by creating the Work event. It should return what the user typed, trimmed, so a blank entry falls back to the default title.

Right now invoke only calls error("WorkTitleTask: not written yet"). So when WorkSchedulingCoroutine reaches this task to get the rule text for createEvent, the whole finish fails. Its doc comment says the source of the title is unknown. That is no longer true: the wizard's work step writes into workTitleState. The fix is to read that state. I treat its value as nullable and non-typed, using a safe cast to String. A null or non-String value then becomes an empty string and does not crash. I trim the result so whitespace alone counts as blank, and the caller already swaps in fallbackState when the result is blank. The task does not write fallbackState; that choice stays with the caller.

I also rewrite the KDoc to say where the text comes from and where it goes. A test should cover these cases: " Shift " returns "Shift", an empty or all-space entry returns "", and a null value returns "" instead of throwing.